Saving a web page no longer builds. The tab type now exposes its current title and URL as properties, so the old getter calls do not resolve. Saving must work again exactly as before: same file name from the cleaned tab title, same recorded page URL.

The save routine reads the tab's title through getCurTitle() and strips ASCII and full-width punctuation to form the file name. It also passes getCurUrl() into the DownloadItemData it builds. The tab type probably now declares curTitle and curUrl as Kotlin properties, and Kotlin code cannot call those accessors by their get-names, so both calls fail to compile. Switching to plain property access is the fix. Adding getCurTitle()/getCurUrl() functions back to the tab would likely clash with the JVM signatures the properties already generate. Other callers of the tab, such as the download facade's use of TabController.currentTab, curNode and curUrl, already make the same switch.

Behaviour should not move. The regex and the empty replacement stay as they are, so a title made only of punctuation still gives ".mht". I still need to check whether curTitle is nullable now. The old code chained replace directly, which suggests it is not, but if it is, the compiler will flag it. A test should save a page from a tab with a punctuated title and check two things: the stripped file name, and that the stored URL equals the tab's current URL.